The card/SIM code popup dialog misbehaves after its view is gone or after the system recreates it. If a server error arrives after the dialog's view is destroyed, the static error handler can still touch a stale view, which can crash. If the fragment is recreated, for example after a configuration change or process restore, the device phone number it was opened for is lost. The dialog should keep its phone number across recreation and should quietly ignore error reports when no view is showing.

The fragment keeps its view binding in a static field so that the static errorCapCha can reach the fields. Each onCreateView overwrites that field, and nothing ever clears it. Once the view is destroyed, errorCapCha still writes into a dead binding. The phone number is set only through setDevicePhone in the factory method. That is an instance field with no arguments Bundle, so when Android rebuilds the fragment through its no-arg constructor, devicePhone comes back null.

For the phone number, I'll have the factory also put the sim string into an arguments Bundle under "devicePhone". In onCreate, I'll read it back only when devicePhone is still null, so the normal path through the setter is untouched. The listeners and activity reference still live only in static or instance setters, and that stays as it is.

For the binding, making it non-static would be cleaner. But errorCapCha is static and its callers probably depend on that, so I'll keep the field static. I'll clear it in onDestroyView, but only when binding.getRoot() is the view this instance created (v). A newer dialog may already have overwritten the field, and one instance's teardown must not wipe another's live binding. errorCapCha then returns early when binding is null.

Tests should check three things. A recreated fragment keeps devicePhone. errorCapCha after dismissal does nothing. With two overlapping instances, destroying the older one leaves the newer binding in place.